Two names in the result screen code mislead readers. The flag set when clearing a world's final stages opens the next world is called `newStageUnlocked`, yet it tracks that the next world became available, and it sits next to a separate `worldUnlocked` flag, which invites confusion. The static helper on the game renderer that shows an in-game interstitial ad also has its name misspelled ("Interstial"). Both should be renamed so that each name says what the code does and is spelled correctly. Gameplay, button layout and ad timing must stay exactly the same.

In `CCMenuResult`, the flag `newStageUnlocked` starts as false during result setup. It becomes true only when `levelInWorld >= 10`, `CCStageInf.worldUnlocked[world + 1] <= 0` and `world + 1 < 4`. That same branch marks the next world as unlocked and hides buttons 0 and 1. Later the flag does two more jobs. It suppresses the rate prompt, together with `worldUnlocked`. In button case 2 it decides whether "next" jumps to the first stage of the next world. So the flag really means "the next world just became unlocked," and calling it a stage is misleading. I'm naming it `nextWorldUnlocked`. That keeps it distinct from the existing `worldUnlocked` field while saying which world it refers to. I'm not folding the two flags together. They are set separately and both feed the rate-prompt condition, so merging them would change behaviour.

The renderer helper `showInterstialAdInGame` gets the correct spelling, `showInterstitialAdInGame`. Its body still just calls `FyEvreNix.showInterstitialAd()`. I'm renaming it outright instead of keeping a deprecated alias, because it is a public static method and an alias would only keep the typo alive. That also means every caller has to move to the new name together. There is the one in the result setup here, and probably others in different menus or screens, which I still need to search for. The flag is a public field, so I also need to check for any outside readers of `newStageUnlocked` before renaming it.

None of this is meant to change behaviour. The rename touches every place the flag is set or read, so no check can go stale. A test should confirm three things. Clearing stage 10 or later of a world whose next world is still locked unlocks that world. It also hides retry and select, skips the rate prompt, and sends "next" to the next world's first stage. Finally, the interstitial ad is still requested when the result screen becomes ready.